MSEditText draws a divider line, but only one of its constructors sets up the paint and height used to draw it. When the view is created in code with just a Context, or with a defStyleAttr, the divider is missing or broken. Every constructor should draw the same divider.

The class has several constructors. The one taking Context and AttributeSet probably reads attributes and initializes dividerHeight and dividerPaint. The single-argument constructor and the three-argument one with defStyleAttr only call super and leave these fields unset. Drawing the divider then probably fails on a null Paint, or draws nothing, whenever the view is built programmatically or through a styled constructor. I'll give both of these constructors the same defaults: dividerHeight of 1, an anti-aliased Paint using dividerColor, and a stroke width equal to dividerHeight.

Having the constructors chain to each other would avoid the duplication. But routing through the two-argument constructor could change how super receives defStyleAttr, so I'll repeat the short setup in each instead. dividerColor has to already hold a usable value when these constructors run, so I need to check that it is a field default and not something only the attribute path sets. A test should build the view with each constructor and check that drawing does not crash and a divider appears.